The photo-news reading screen misbehaves on current Android versions. On API 17 and later, the page's JavaScript can no longer call back into the app, so tapping related news, banners or photos does nothing, and the share data never reaches the native side. The delayed call that loads the story into the WebView also runs off the UI thread, which newer WebViews reject. Saving a photo leaves the database open. The delayed load can still fire after the screen has closed. The screen should navigate, share, save and close cleanly.

Right now the screen schedules a TimerTask that reads the "NID" extra, stores it in NEWS_ID and calls browser.loadUrl with a javascript:readNews(...) call built from jsEscape(String.valueOf(NID)). The TimerTask runs on the Timer's background thread, so loadUrl is called off the main thread. Newer WebView versions reject that or log warnings. The bridge object exposes gotoNews, gotoBanner, gotoPhoto and setSocialToAndroid as plain public methods. From API 17 on, only methods marked with the JavascriptInterface annotation are reachable from page script, so with a modern target SDK every one of these callbacks silently does nothing.

The fix has two parts. First, I annotate each bridge method and add the import. Second, I keep the timer but wrap the loadUrl call in browser.post so it runs on the UI thread. To do that, NID has to become final so the inner Runnable can capture it. I could call runOnUiThread instead, or swap the Timer for a Handler.postDelayed. But browser.post keeps the existing timing structure intact. It is also the same pattern I'm applying in the sibling activities (ReadNewsActivity, ListenActivity, ArticleReadActivity, PlayMusicActivity), so the screens stay consistent. The escaping and the "null" text for a missing extra stay exactly as they are now.

Two cleanups go in alongside. The save-photo path opens a DBManager, inserts, and never closes it, so I close it right after insertPhoto. There is also no onDestroy, which means the Timer can still fire after the activity has finished and post into a dead WebView. I add an onDestroy that cancels the timer. Cancelling stops tasks that have not run yet. A task that is already running may still post its Runnable, and that case probably deserves a second look. The same set of annotations, post wrappers, closes and cancels goes into the other activities. PlayMusicActivity also needs media-player release and guards against setDataSource failures.

For testing, an instrumentation test should load a page that calls each bridge method and confirm the expected intent starts or the fields are set. A second check should confirm readNews runs on the main thread with the escaped NID. A third should confirm that finishing the activity before the delay passes causes no load.